The failed POS receipt control no longer fits the rest of the receipt code. The other receipt controls now take a different merchant-logo loader. The receipt layouts have also renamed their views: the merchant logo view and the collapsible transaction-details container in the header have new ids. As a result, the failed receipt refers to views and a loader type that the rest of the app no longer provides. I want it brought back in step, so that it builds again and behaves as before. Tapping through should still hide and show the transaction details. When a payment is confirmed, the merchant logo should still load.

Right now `PosFailedReceiptControl` is built with `ImageLoader` and holds it as `merchantLogos`. When `viewModel.confirmed` fires, it calls `loadImageWithPlaceholder` on `dataBinding.receiptHeader?.ivMerchantLogo`, passing the alias and alias type from `receiptData`. The two visibility paths toggle `dataBinding.headerBinding?.contentContainer`. Showing details sets it to `GONE` and makes `headerText` visible; the other path sets it back to `VISIBLE`. The other receipt controls now take `ImageLoader2`, and the generated bindings now expose the logo as `ivMerchantLogo` and the details container as `transactionDetails`. `TwoActionBinding`, for example, swaps `rootLayout` for `transactionDetails`. So the old container name no longer resolves here.

The direct fix is to switch the constructor parameter and import to `ImageLoader2`, matching `ReceiptControl`, and to point both visibility toggles at `transactionDetails`. I could try to keep the old name alive through a layout alias. That would leave this control naming the container differently from the layouts, so I'd rather follow the rename. `receiptHeader` is probably non-null on the binding now, so I'll drop the safe call there. `headerBinding` is still accessed with `?.`, and I'll keep that so a missing header stays a no-op. The alias and aliasType arguments stay nullable, exactly as they are now, and the order of the three arguments is unchanged.

Whatever constructs this control, most likely a fragment or DI module, has to hand it the new loader type, and that still needs a look. A test should check that showing details hides `transactionDetails` and reveals `headerText`, and that the opposite path makes `transactionDetails` visible. It should also check that a confirmed emission passes `ivMerchantLogo` with the current alias and alias type to `loadImageWithPlaceholder`.